Staff can't grant or revoke every companion at once with the French keyword "tout". For example, "/rank admin compagnon donner Flo tout" changes nothing and reports that the player already has the companion(s). Grant and revoke with "tout" should cover every companion and report how many changed.

Right now the admin handler passes the raw id, "tout" included, straight to CompanionService.grant or revoke. The handler already works out an `all` flag for that keyword. The service, though, only understands "all" as the wildcard. So "tout" is probably treated as an unknown companion id, the call returns 0, and the player gets the "possede deja" / "ne possede pas" failure. I'll map the id to "all" when `all` is set and pass anything else through unchanged. I'm doing the mapping at the command layer rather than teaching the service French, which keeps the service's contract language-neutral.

The changed count still drives both the failure branch and the success label. Revoking "tout" from someone who owns nothing should still report 0 and fail. A test should run grant then revoke with "tout" and check for "Compagnon debloque : N compagnons", then "Compagnon retire : N compagnons", then an empty list showing "(0/".